The Russian duration helpers for days, hours, minutes and seconds are called as free functions that take the count, as in getDays(days.toInt()). We want to call them on the count itself, as in days.toInt().getDays(), which reads more naturally. Every caller must move over, and the output text must stay exactly as it is.

Right now buildExpirationTimeString in this file, and the countdown in ServicesFragment, call getDays, getHours, getMinutes and, in the fragment, getSeconds. Each one gets the count converted with toInt(). I'm turning these helpers into extension functions on Int. So wherever they are defined, the signature changes. Every call site in the project then has to switch to the receiver form, or it will stop compiling, and there are probably more callers beyond these two. I could keep the old free functions next to the new extensions, but that gives two ways to do the same thing, so I'd rather migrate all the call sites in one go.

The logic around the calls stays the same: the same conditions, the same toInt() conversions and the same " и " joining. Days and hours appear when positive. Minutes appear only when days is zero. In the fragment, seconds are added whenever days and hours are both zero. A test should pin the exact output strings before and after. One case is 26h30m giving only days and hours. Another is a past date giving an empty string. The fragment should still show days and hours only for 90,061,000 ms.